When the leadership calendar screen is recreated (for example after the process is killed, or if the activity is torn down before the data finished loading), it can come back blank. No fragment was ever added, and the screen does not load again because a saved state exists. The screen should always end up showing the calendar, and it must still avoid adding a duplicate fragment when one was restored. The pulse cluster screen has the same problem.

Right now `onCreate` sets `isFirstTime` only from `savedInstanceState == null`. It assumes that any recreation means the fragment manager restored `LeadershipCalendarFragment` under `TAG`. That assumption fails when the activity saved state before `FilterDataLoader` ever called `onSuccess`. In that case there is a saved state but no fragment, so the loader is skipped and the container stays empty. The check I actually need is whether the fragment exists. I'll keep `isFirstTime` true when there is no saved state or when `findFragmentByTag(TAG)` returns null. `onSuccess` keeps its guard, so a restored fragment still never gets a second one.

Because the load can now finish after state has been saved, `addLeaderShipCalFragment` could throw on a plain `commit`. I'll switch it to `commitAllowingStateLoss`. Losing that transaction is acceptable because the next recreation will find no fragment and load again. `PulseClusterActivity` needs the same condition using its "CLUSTER" tag. A test should recreate the activity before the load completes and check that the fragment appears. It should also recreate after the fragment exists and check that the loader does not run and that only one fragment is present.